The serial content screen builds its episode cards with an outdated set of argument names for the shared video card data and the video progress manager. It no longer matches the other screens that build the same cards, and one argument is passed by position only. The episode cards should use the same field names as the playlist and content mappers. An episode with no stored progress should show zero progress, both on its card and in the live progress of the selected episode.

Today SerialContentViewModel builds each episode's VideoViewData using names like title, author, description, thumbnailUrl, duration, isShorts, isHighlighted, isChannelAvatar and currentProgress, and passes the eye flag as a bare positional false. The playlist and content mappers now use videoTitle, authorName, isNeedShowEye, videoViewsAndReleaseDate, previewImageUrl, videoDuration, isLivestream, ageRating, isWatchingNow, isAuthorOfficial, progress and progressState. The playlist mapper also calls the progress manager with videoDuration and scope, and it defaults missing progress to 0f. That probably means the manager's progress values can now be null. This screen has to follow the same contract.

I map each value to its matching name. The localized "episodes" string with episodeNumber becomes videoTitle, and the episode's own videoTitle goes into videoViewsAndReleaseDate, the same place it went before. I name the eye flag explicitly as isNeedShowEye = false, and isShorts becomes isLivestream = false. The one-off progress falls back to 0f. For the selected episode, I take the manager's state flow, map null to 0f, and turn it back into a StateFlow with stateIn on serialContentScope. I use SharingStarted.WhileSubscribed() and flow.value ?: 0f as the initial value, so the first frame matches the current progress. This is the same shape the playlist mapper uses, so both screens behave alike. This file needs the map, stateIn and SharingStarted imports.

One cost: every rebuild of the selected episode creates a new derived flow in serialContentScope. This matches the playlist path, but it is worth keeping in mind. A test should check that an unselected episode has a null progressState and a progress of 0f when the manager has nothing stored. It should also check that the selected episode is marked isWatchingNow and that its state flow emits 0f for a null upstream value and the real value otherwise.